Items can be lost from backpacks in a few inventory interactions. On a backpack's last page, the storage row can show slots beyond the backpack's real size. Shift-clicking a stack in from the player inventory, or dragging onto those slots, puts items there that are never saved. In crafting mode, shift-clicking or number-keying a backpack stack into the player inventory lets the crafting layout overwrite it on exit. In the upgrade window, dragging inside the player's own inventory is wrongly blocked. Items should never land where they vanish, and harmless moves should still work.

In the backpack click handler, a click on a top slot below `controlStart` goes through the custom stack logic even in crafting mode. While crafting mode is active, the player inventory holds the crafting layout. A shift click or a NUMBER_KEY swap on a storage slot moves a stack into that layout, and restoring the layout on exit overwrites it. The backpack stack is then gone. The simplest fix is to cancel those two click kinds on storage slots while `craftingUpgradeManager.isInCraftingMode(player)` is true. Ordinary pickup and place still work. The crafting manager has the same gap in the other direction. A number key on a crafting grid slot swaps with a hotbar slot that belongs to the layout, so its grid-slot allowance also has to exclude `ClickType.NUMBER_KEY`.

The second problem is the partial last page. `itemsOnPage` can be smaller than `controlStart`, and the slots between them look like storage but fall past the backpack's size. Saving drops whatever lands there. A shift click from the player inventory only goes to `handleShiftDeposit` when the stack limit is above 64. Otherwise vanilla handling moves the stack, and vanilla will happily fill those trailing slots. I could add a separate guard against that, but `handleShiftDeposit` already places items under the plugin's control. So I route the shift click there whenever `itemsOnPage < controlStart`. I'm assuming, and should confirm, that it only fills slots up to the backpack's real size. Drags have the same hole. `onDrag` only refuses raw slots in the control row. Widening the lower bound from `controlStart` to `itemsOnPage` covers the trailing storage slots and the control row in one check. Player inventory raw slots still start past the control row, so they remain unaffected.

The crafting branch of `onDrag` currently returns right after `handleDrag`, so the backpack checks never run in crafting mode. A drag the crafting handler lets through could still reach the trailing slots. So I only return when the crafting handler has cancelled the drag. Otherwise execution falls through to the backpack checks. I need to confirm the backpack-mode path copes with a crafting-mode player. The holder lookup probably decides that.

The upgrade window drag check rejects any non-upgrade cursor item and any raw slot at or above `maxSlots`, wherever the drag goes. Raw slots in the player's own inventory are far above `maxSlots`, so an ordinary drag inside the player inventory is cancelled with an error. I limit both checks to raw slots below 18, which I take to be the upgrade window's own slots. The item-type check runs only when some dragged slot falls in that range, and the locked-slot check ignores higher slots.

Tests should pin down two cases. First, a backpack whose configured size leaves a partial last page. A shift-clicked stack from the player inventory stays put when the page has no room, and a drag onto the trailing slots leaves the cursor unchanged. Second, in crafting mode, a shift click and a number key on storage slots, plus a number key on a grid slot, leave the backpack stack and the player's layout stack where they were.